The image grid adapter uses names that say nothing. The image loading method takes its file path as a parameter called `str`, and the bind code casts the holder into a one-letter local `h`, which is then used many times in both the camera-tile branch and the photo branch. A reader has to trace types to work out what these are. I want clearer names for both so the binding logic reads at a glance. Nothing about what the grid shows or how images load should change.

Right now `loadImage` takes a string named `str`, builds a `File` from it, and when `itemSize` is above 0 asks Picasso to load that file, capped at the 400 default size. In the bind path, after getting the `Credential` for the position, the code casts `holder` to `ImageViewHolder` and keeps it in `h`. Position 0 is the camera tile: the checkbox is visible, the thumbnail gets the `color_e6e6e7` background, a tinted `ic_photograph` drawable goes into `photo`, and `loadImage` gets an empty string. Every other position hides the checkbox, uses the `color_eaeaea` background, and loads `item.username` as the path. Since `h` and `str` carry no meaning, the code is harder to read than it should be.

The fix is a rename and nothing more. The parameter becomes `path`, which matches the doc comment and the way `item.username` is used as a file path. The local becomes `imageHolder`. I choose that over `vh` because `vh` is already the parameter name inside `loadImage`, and over `holder` because that name is the original untyped argument. Both names stay local, so no callers outside the file are touched. I will leave behaviour alone on purpose, including the empty-string load for tile 0 and the deprecated `getColor` calls. Mixing in fixes would make this harder to review.

There are no edge cases in the logic because none of it changes. The thing to check is that every use of `h` inside both branches is renamed and that no other variable called `imageHolder` or `path` is already in scope. The compiler will catch any miss. I don't need a new test. Whatever adapter tests exist should still pass, and a quick manual look at the grid should show the camera tile and the thumbnails as before.